The audio session selection in JniAudioSession checks raw numbers. It tests the media type bit with a literal 1 and compares the voice state against a literal 1. A reader can't tell what these values mean without a comment, and they can drift from the definitions used elsewhere. The same check should be expressed through named values so the lookup logic reads clearly and stays consistent with related session code.

In JniAudioSession the lookup walks an attendee's sessions in three passes. First it looks for an audio-carrying session whose mSessionId matches clientSessionId. Next it takes any audio session. If the voice state is active, it then falls back to findSessionBySessionId. When there is no client instance, it takes the first audio session. "Audio-carrying" is decided by masking mMediaType with a bare 1, and "active" is voiceState == 1. Only one comment explains the bit. The voice-state literal has no explanation at all. The primary-session lookup has the same kind of literal: it tests mClientType == 0 to mean private. I want both files to use named values, JniApi.MEDIA_TYPE_AUDIO, JniVoiceController.STATE_ACTIVE and JniApi.CLIENT_TYPE_PRIVATE.

I'm deliberately not restructuring the three loops or pulling out a helper, even though the repeated mask check invites one. The goal is to name meanings without any risk of changing which session wins. The named constants must equal the current literals: audio must be 1, active must be 1, private must be 0. I still need to check whether those constants already exist in JniApi and JniVoiceController, and add them with those values if they don't. A test should pin down the selection order. A matching audio session should beat an earlier non-matching one. The voice-state fallback should apply only when the state is active. Without a client instance, the first audio session should be returned.